The J36 test for the video tab only drives the view model. It loads the tool groups and then one group's video list, but it never touches the tab's own layout. That leaves the "my manuscripts" entry on the tab unchecked, and a broken binding or click handler there would go unnoticed. The test should also show that tapping that entry on the real tab layout opens the my-manuscripts screen. This keeps the journey honest about what a user actually does.

Today VideoListViewModelTest builds the groups view model and calls loadVideos. It takes the account list request from the backend and asserts that one group came back, then moves on to VideoListViewModel and its single fetch. Nothing in the test inflates FragmentVideoBinding, so the data binding between the tab layout and the groups view model is untested. The same goes for the click on my_article_text that should start MyManuscriptActivity. The sibling journey tests for manuscript detail, video detail and video sample are being moved the same way: they inflate their real bindings on ServerCase.screen() and click real views alongside their view-model method calls. I want J36 to match them.

I plan to inflate FragmentVideoBinding with the screen's layout inflater, set the screen as lifecycle owner, attach the groups view model and execute pending bindings. Then I click my_article_text. The siblings count LiveData events, but this click probably starts an activity straight from the binding or fragment code, so the check goes through shadowOf(screen).getNextStartedActivity(). I compare its component class name to MyManuscriptActivity. The ActivityTracker.getTopActivity() call before building the screen is probably needed for the start to go through the tracked activity. That still needs a look. The step has to come after the groups load, so the binding works on a populated view model. The later list section stays as it is, and the class comment grows to name the manuscripts step.